The float-animation end listener for the live game view still uses the old static binding accessor and the old marquee view name. The view's binding has moved to an instance getter with a renamed title view. Update the listener so it compiles again and still stops the marquee when the animation ends.

Right now onAnimationEnd in LiveGameFloatAnimListener goes through the static LiveGameFloatAnimView.bindingOf(view) to reach liveMarqueeView. It calls setMarquee(false) on it, then posts UiTask(view, 11) on that same view. The binding is now read through the view's getBinding() getter, and the marquee text view is named titleView. So both the static accessor and the old field name have to go. The sibling LuckyGiftFloatAnimListener is getting the same kind of change, to getMBinding(). Other bindings are also moving to titleView.

I'm keeping the behaviour as it is. The marquee still stops first, and the UiTask with the same code, 11, is still posted on the title view, not run inline. I could cache the binding in a local, but two calls through getBinding() mirror the sibling listener and are enough. A test should check that after the animation ends, the title view's marquee is off and task 11 runs on a later main-thread pass.